The archive screen no longer builds. The installed-apps list fragment, the shared app model and the list adapter now use new names, and this screen still calls the old ones. The archive tab must compile against them and behave exactly as before. That means the same backup folder default, the same loading, sorting, details dialog, delete, install and share, and the same "installed" marking. This matters because the app cannot be built or run until it does, and the new Robolectric tests that start the main screen with both tabs cannot run either.

Right now this fragment reads and writes the backup folder through a static field on ListFragment called BACKUP_PATH. It fills AppInfo through setPath, setVersion, setLabel, setSize, setDate and setStatus. It talks to its adapter through getApps, getCheckedPositions, getCheckedCount, getTotalCount, getSelectedPosition and refresh. The activity now imports AppListFragment from the archive package, so ListFragment and its BACKUP_PATH are gone. The model and adapter accessors this code relies on probably no longer exist under their old names either. The fix is a faithful renaming pass through the whole fragment, with no behaviour change.

For the folder, the static becomes AppListFragment.browsePath. I keep every property of the old field. It is still shared and overwritten in onCreate from the "Browdefault" preference. The default still ends in "Apps_backup_reinstall/", because paths are built by plain concatenation with file.getName(). The check that chooses the tree-URI branch stays the same: above Lollipop, and only when the path does not contain the primary external storage directory. I update the comments so they name browsePath and AppListFragment instead of the old identifiers.

The model mapping needs care, because the new names don't match the meanings one to one. The archive's file path goes to setApkPath, the "v"-prefixed version to setVersionName, and the label to setAppName. The timestamp, whether it comes from the DocumentFile or from lastModified, goes to setLastUpdated. The formatted file size is stored with setInstallDir, and the installed marker with setDataDir. Those two names describe something else, so this reads oddly. Still, the adapter probably binds rows from these same fields, and I want the rows and the details dialog to show what they showed before. The dialog therefore reads getInstallDir for its size line and getLastUpdated for the date. Both name comparators switch to getAppName.

On the adapter side, the context-menu item comes from getContextPosition. The bottom buttons build their selection with Utils.selectByPositions(getItems(), getSelectedItems()). The select-all checkbox reports getSelectedCount and getItemCount. After a delete, the code removes the entries from getItems and from archives, clears the selection, and calls notifyDataSetChanged in place of refresh. updateEmptyView checks getItems. The listener call that reports deleted archives becomes setInstalledApps(deletedList). That name doesn't obviously mean "these archives were deleted", so I still need to look at what the activity does with it, to be sure the installed tab still gets the same update.

Edge cases stay as they are, and I must not disturb them. listFiles can return null, which leaves the list empty and shows the empty view. A DocumentFile lookup can return null, which leaves the date unset. The tree branch always uses the first persisted grant. The "installed" test differs between the two places: the loader demands equal version names, while the add path accepts any installed version. The other files involved are the activity, which already uses the standard listener names and the new imports, along with the adapter, the model and the callback interface, all of which must actually expose these names.

For tests, the new Robolectric helper installs a fake package whose source file is a real file of a chosen size, and reads row texts back from a RecyclerView. A test should start the activity and check that the backup-folder notice and the "Installed" and "Archived" tabs appear. It should also pin down an archive row's texts: the label, the "v"-prefixed version, the formatted size and the installed marker. Those texts confirm that the field mapping survived the renaming.